The matchmaking tests carry two private copies of the same helpers. One fills a person's edittext_<person>_* fields (name, date, month, year, hours, mins and the AM/PM box). The other idles until an activity starts the next one. The copies have drifted: one hardcodes "PM" for every person. Both helpers should live once in the shared test base, so every test can use them and pass its own AM/PM.

Right now the matchmaking form test has a fillDates that looks up each edittext_<person>_<field> id by name on the activity and always writes "PM" into the seconds field. The other matchmaking test does the same lookup through the panel's resources and takes ampm as an argument. On top of that, both tests spin the same loop: 30 rounds of idle() and then shadowOf(activity).getNextStartedActivity(). I'll put one version of each into the abstract AppTest. fillPerson takes a View root, not an Activity, because the other test fills a sub-panel. Callers that have an activity can pass the decor view. It reads values by position against the same field order, with the AM/PM value last, so callers must pass seven values. The name startedBy makes it clear it returns the started intent, or null when nothing starts within the 30 rounds.

AppTest needs the Activity, Intent and EditText imports. The callers can then drop their local copies and any imports that become unused. Their assertions on the resulting intent's component should keep passing, and the Tamil form case now explicitly gets "AM" for the bride.